The account event enum has an abstract method, createBroadcast, that every event overrides. Its doc comment says it returns the intent that was sent, or null when the arguments are invalid or sending failed. So the method does more than create an intent: it sends it and hands it back. The name misleads readers, and callers such as the account manager and the terms-update screen read as though nothing is sent. Rename the method so the name matches what it does, and keep its behaviour and signature unchanged.

Each constant in AccountEvent (ACCOUNT_ADDED, ACCOUNT_REMOVED, TOKEN_UPDATED, TOS_UPDATED and USERINFO_CHANGED) overrides the abstract createBroadcast(Context, boolean, String, List<String>). Each override begins by logging "Broadcast" plus the event name. The doc comment on the abstract method says the returned intent is the one that was sent, with null for invalid arguments or a failed send. The "create" prefix hides that sending, so a caller might think it still has to dispatch the intent. TermsUpdate makes this worse because it also uses the returned intent as its activity result.

I am renaming it to broadcast, which fits next to the sibling notifyServices: both methods name an action. A different verb, such as sendBroadcast, would clash in meaning with Context.sendBroadcast and would read oddly inside a Context-heavy class. The parameters, the return type and the null-on-failure contract stay exactly as they are, and so do the override bodies. The doc comment needs no change, since it already describes the sending behaviour.

Because the method is abstract and public, every override and every call site has to change together. The known callers are the success and failure paths in AccountManager2 for add, token update, add service and user info change, the two remove paths, plus the TOS_UPDATED call in TermsUpdate. Any other callers, including tests, still need a search before the old name goes away. No behaviour changes, so a test only needs to confirm that each event's broadcast still returns the intent it sent, or null on failure, as before.